Image loads across the app go through a project-local `ImageOptions` helper. It is imported from several packages (`image`, `e3`, `imageloader`) and attached in inconsistent ways. Covers, banners and payment icons should all fade in the same way, using Glide's own standard cross-fade.

In this adapter, `convert` builds a Glide request for the cover through `g0_2.g(d_2.Q(imageView), item.bookCover?.url, R.drawable.default_cover, R.drawable.place_holder_cover)`. It then chains `.a0(ImageOptions.defaultOptions())` before `.N(imageView)`. `ImageOptions` comes from the `image` package. Elsewhere the same idea appears as `ImageOptions.defaults()`, `.create()` or `.centerCrop()`, imported from `image`, `e3` or `imageloader`, and attached through `a0`, `apply`, `options` or `transition`. That mix makes it unclear what each screen does. I'd rather depend on Glide's public API directly.

I'm replacing the call with `.transition(DrawableTransitionOptions.withCrossFade())`. I'm not picking one of the helper variants, because it's unclear what each one bundles. One caveat: if `defaultOptions()` carried request options beyond the fade, such as scaling, those would be lost here. That needs a check. The placeholder and error drawables stay in `g0_2.g`, so they are unaffected. The same swap has to go through every caller, and probably the helper imports can then be removed. A test should confirm that covers still show the placeholders and fade in.